The shared eSIM view model builds its one-off event stream through helpers with unclear names (wb.I_2.a and wb.B_2), and the public eventFlow field uses that opaque wrapper type. Collectors and subclasses should see a standard, read-only coroutine shared flow instead, so the event contract is readable and works with ordinary kotlinx tooling.

Right now the constructor that takes a SavedStateHandle creates eventChannel by calling wb.I_2.a(0, 0, null, 7), then wraps it in new wb.B_2(create) and stores that as eventFlow. What those helpers do is unclear from their names. Given the zeros and the trailing mask argument, the call is probably a MutableSharedFlow factory with default arguments, and the wrapper is probably a read-only view. I'll create the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), meaning no replay, no extra buffer and suspending emitters. I'll expose it through FlowKt.asSharedFlow and type the field as SharedFlow. That keeps the split between the emitter and the public read-only view. Handing out eventChannel directly would also compile, but then any collector could emit.

Several subclasses and EventHub declare their own event flows built with the same pair of helpers. They need the same replacement and the same imports, and every place that casts to or imports wb.B_2 has to go. A test should check that a value emitted on eventChannel reaches an active collector of eventFlow, that a subscriber arriving after an emission gets nothing replayed, and that eventFlow cannot be cast back to MutableSharedFlow.